In the banner list's layout manager, the value returned by the parent vertical scroll call is stored in a variable named `overScroll`. The value is really the distance actually scrolled, and only a comment says so. Rename it so the code reads correctly without that comment, and change no behaviour.

`scrollVerticallyBy` stores the result of `super.scrollVerticallyBy` in `overScroll`. A comment warns that despite the name it is the distance actually scrolled. The code then compares `dy - overScroll` against zero while `bannerView` is dragging, to decide whether the list has hit its end, and returns the value. A reader skimming the code is likely to take `overScroll` as the leftover amount and misread the check. Renaming it `scrolled` makes the name match the meaning, so the warning comment can go.

This is a pure rename. The condition, the drag-state guard, setting `bannerView.overscrolling` to true, never resetting it here, and the return value all stay the same. The existing comment about dy 40 with 25 scrolled still fits. No test should change its outcome; any existing check that overscrolling is set when less than `dy` is scrolled during a drag should still pass unchanged.